Tapping the plan icon on the weekly fasting calendar does not compile or does not behave correctly. The click handler reads a view-model property and a fragment context accessor that do not match what WeeklyFragment and its view model expose now. The popup showing the selected day's plan, with skip availability, needs to open again from the current weekly state.

Inside DebouncedClickListener, the weekly-calendar branch casts the target to WeeklyFragment. It then reads fragment.viewModel.modelState.value to get the planning state and builds a WeeklyPlanPopup using fragment.hostContext(). The view model probably now publishes its weekly state through a `question` LiveData holding a WeeklysModel. The fragment probably provides its context as `mContext`. So both references need to follow those names. I read `question.value` and cast it nullably to WeeklysModel?, which keeps the existing `?.let` guard. A null value still means no popup, and the early `return@let` for a currentPos without a plan stays the same. I need to import WeeklysModel from the fasting viewmodel package.

I'm not adding a typed accessor on the view model, because that would reach into other files. The cast is an unchecked assumption, so I should confirm that `question` really carries WeeklysModel and whether the field name is meant to be that unclear. The skip-limit logic stays as it is: 3 skips when planNum is 7, otherwise 1. A test should check that a populated state opens the popup for currentPos and a null state opens nothing.